GetProfileIdReq still builds its request through RequestDefaults.newRequest() and Java-style setters, which no longer match the shared defaults API, now called RequestDefaults.buildRequest(). It should use the current entry point and idiomatic Kotlin property assignment. The parameters sent must not change.

Today getRequestParameters() calls RequestDefaults.newRequest() and then setMobile and setSeqNo. An empty mobileNo falls back to RequestDefaults.defaultMobile. An empty seqNo is replaced by a generated "UNB"-prefixed value capped at 35 characters. The other request classes are moving to property syntax, and those built on newRequest() are moving to buildRequest(), so this one has to follow or it drifts from them. I keep the fallback logic exactly as it is and change only the call and the form of the assignments.

The risk is name resolution inside apply. A bare mobile or seqNo binds to the innermost receiver, which is the UniversalSDKRequest, so the assignments land on the request. The reads still need the this@GetProfileIdReq qualifier, because the class's own seqNo would otherwise be shadowed. A test should check that an explicit mobileNo and seqNo are sent unchanged. It should also check that empty values give defaultMobile and a generated seqNo of at most 35 characters starting with "UNB".